Two tests walk a region and fill every construction ghost by hand, each with its own copy of the same loop: the fast food build test and the farm level 5 test. The copies have drifted. The farm one does not check that the clicked ghost really answers "Il faut: ", and it cuts the label off at the last character rather than at the first period. I want one shared, checked way to do this so the two stay in step and the next building test can reuse it.

Today each test loops over BlockPos.betweenClosed between two corners and skips anything whose blockId does not start with "craft:ghost_". It right-clicks the ghost with cobblestone and reads the "Il faut: …" reply. It turns the label into an item id and clicks again with that item, keeping the last reply for the completion assert. The fast food version asserts the prefix, ends the label at needed.indexOf('.') and looks the label up in a map. The farm version skips the assert, ends the label at needed.length() - 1 and finds the ConstructionMaterial by label. The only real difference between them is how a label becomes an item id, so I'll put the loop in a static helper in BuildingJobsTest, next to the other shared helpers FarmRulesTest already imports, and pass that mapping in as a Function<String, String>. The farm test then builds its registry key from material.requiredItem inside a lambda. Fast food keeps "minecraft:" plus the map entry.

Using indexOf('.') for both is the stricter rule. It still gives the same farm label as long as the reply has nothing after its first period and no label contains a period. I expect that holds for the French labels, and it is worth confirming. The helper reaches the test's blockId and host through a CityTestBase, so those must be accessible from the static method. FarmRulesTest then no longer needs its own import of use. Both existing completion asserts, "Ferme niveau 5 terminee" and "Fast Food niveau 1 termine", should keep passing, and they are what checks the refactor.